The wallpaper test builds and registers its own fake media store, about fifty lines of ContentProvider boilerplate, only so it can check that each saved gallery copy gets recorded with its file path. That fake hides what is actually sent to the resolver. It never checks which collection the row goes into, and it will break whenever the app's queries change shape. I want the test to confirm the same thing without a hand-written provider: each saved copy is inserted into the external images collection, and its "_data" value is the copy's absolute path.

Right now WallpaperTest registers PathMediaStore under MediaStore.AUTHORITY in a @Before method. PathMediaStore's insert appends the "_data" value to a list and returns an id built from the list size. Its query looks up args[0] in that list and returns a single "_id" column. The assertion for each gallery g then compares the copy's absolute path with mediaStore.paths.get(g). That proves a path arrived at the provider in order. It does not prove which URI the insert used, because the fake accepts any URI.

The fake is also fragile. Its query assumes the first selection argument is a path, and its comment ties it to how device media stores on different Android versions treat the "_data" column. All of that is about emulating a device, while the test only needs to know what the app sent. Robolectric's ShadowContentResolver already records every insert as an InsertStatement carrying the URI and the ContentValues. Reading those through shadowOf(app.getContentResolver()).getInsertStatements() gives me the same path check and the target URI, with no provider at all.

I could keep the fake and add a URI field to it. That would grow the boilerplate, though, and it would keep the test coupled to query behaviour the test doesn't care about. The shadow's recorded statements make for a smaller test that pins more. So I'm removing PathMediaStore, the @Before hook, and the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList, List and Before. ContentUris and MediaStore stay in use elsewhere in the file.

The main risk is that, once the fake is unregistered, the resolver no longer answers the app's lookups the way PathMediaStore did. Any query the app makes before inserting may get a different result than before. I need to look at the production save path and confirm it still reaches insert for every gallery when that lookup yields nothing. The ordering assumption also stays: indexing getInsertStatements() by g only works if each loop iteration does exactly one insert, and in gallery order. If something else in the flow inserts too, the index would drift. I should check that before relying on it.

For each gallery, the test should pin three things. The insert URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The "_data" value read from the recorded ContentValues equals copy.getAbsolutePath(). The existing scan-broadcast and chooser assertions stay as they are. No other source file needs to change.